Many Robolectric tests that exercise authenticated server calls open with the same four-line block: build a User with uid "1001" and token "t-1", then save it with UserPrefs. The copies are noisy and drift apart; one also sets a name. Tests should be able to ask for a signed-in session at the point where they declare the server stub.

Each of these tests, DelayTimeTest among them, declares a plain ServerRule and then creates a User by hand in the test body. It sets uid "1001" and token "t-1" and calls UserPrefs.saveUser before stubbing replies with server.reply. The user setup has nothing to do with the behaviour under test. It only satisfies whatever the request path reads from the saved session. Because ServerRule already owns per-test server setup, I'll give it a fluent signedIn() option that saves that same user before the test runs. The tests then declare it at the rule field and drop their User and UserPrefs imports.

VisitPlanCreateTest also calls setName("Demo"), so I'll check whether signedIn() should set a name too, or whether that test never depended on it. The rule probably needs to clear the saved user afterwards so sessions don't leak between tests. The existing tests then pin the behaviour: each one should still pass, with its stubbed replies still served, once only the rule supplies the session.